The main screen's fragment can crash after its view is destroyed and recreated, for example on back-stack navigation. It can also crash when group delete, add or hashtag-change events arrive before the group list has loaded. These events should be handled quietly and without crashing whether or not the list exists yet, and the screen should not keep pointing at child fragments that belong to a destroyed view.

The fragment tracks the child it is currently showing in mCurrentFragment, which can be mNewsfeedFragment or mGroupFragment. Nothing clears that reference when the view goes away. After onDestroyView, the reference can point at a child that was torn down with the old view. The fix is to override onDestroyView, call super, and null mCurrentFragment only when it matches one of those two. That way a later switch treats the state as fresh and does not try to hide or reuse a stale child. I compare against the known fields instead of nulling unconditionally so that any other value is left alone. I am probably not sure about every place mCurrentFragment gets assigned, so that still needs a look.

The event subscriptions for DeleteGroupEvent, the group-add event and ModifyHashTagsEvent all use mGroupList without checking it. The list is probably filled asynchronously by the presenter, so an event can arrive while it is still null. The delete and modify handlers should return early, and the add handler should skip the append. An alternative would be to initialise the list eagerly, but that could hide whether loading actually happened, so I guard the uses instead. Dropping an add while the list is null is acceptable, because a later load should return the current groups. Tests should post each event with a null list and expect no exception, and should check that mCurrentFragment is null after the view is destroyed.